Several places in the app pass bare integers to APIs: the divider orientation in MineFragment's account list, banner styles, adapter view types and styled-attribute indices. The meaning of these numbers isn't clear when reading the code, and they break silently if the underlying values shift. Replace them with the library's or class's named constants so the intent is readable. Behavior must stay the same.

In MineFragment the account list's RecyclerView gets its divider from new RecyclerViewDivider(getActivity(), 0). The 0 is the orientation argument. Since LinearLayoutManager.HORIZONTAL is 0, the divider already behaves as if HORIZONTAL were passed. The list itself uses a VERTICAL LinearLayoutManager, though, so a reader could easily take the 0 for a mistake, or "fix" it to VERTICAL. That would probably change how RecyclerViewDivider draws, so I still need to check its orientation handling before anyone touches it.

The smallest honest fix is to write LinearLayoutManager.HORIZONTAL in place of 0. Because the value is unchanged, the rendering stays exactly as it is now. LinearLayoutManager is already imported here, since the layout manager uses it. PostageFragment has the same 0 literal and needs the same substitution plus an import. The other numeric literals in related files get the same treatment. A test or screenshot check should confirm the account list's dividers look unchanged.